The binding entry point that hands out Retrofit APIs, HTTP clients and other app bindings by kind number is hard to work with. It implements an interface with an unclear name and holds its component as a `SearchPageKey`. It builds its Retrofit converters and checks debuggability through helpers whose purpose is also unclear. The worker and view-model factories cannot share it as the project's normal provider type. I want this class expressed in the project's standard provider and component types, and the Retrofit clients on the standard JSON converter. Every kind must keep returning exactly what it returns today.

Today `ActivityEntryPoint.get()` switches on `kind`. Each branch returns one binding. Some branches return a small factory selected by an index: kind 0 gets index 0, kind 10 gets index 1 and kind 11 gets index 2. Other branches assemble OkHttp clients with a `HttpLoggingInterceptor`. The rest build Retrofit services such as `LocationApis`, `RealtimeNewsApis`, `NewsApis` and `LauncherApis`, each with its own ordered set of `RequestInterceptor`s. The class implements `Xc.b_2<Any>` and keeps a `searchPageKey` of type `SearchPageKey`. Converters come from `Xj.a_2.c()`, and debuggability from `AppInfo.isDebuggable`. None of those names says what it is, and that is the real problem.

The need comes from the neighbours. `DelegatingProvider` builds the workers and has to reach `cpaInstallsDatabaseProvider` and `weatherRepositoryProvider` on the application component through this entry point. `SwitchingProvider` is moving onto `app.di4.Provider`. For this class to sit in the same graph, it has to be a `Provider<Any>`. Its held object also has to be typed as `AppComponent2`, so the provider fields are reachable directly.

I am keeping the field name `searchPageKey` even though it now holds `AppComponent2`. `DelegatingProvider` reads `factory.searchPageKey`, so renaming the field would widen the edit for no behavioural gain. The name is misleading, and I may revisit it separately. `DelegatingProvider` is Java, so I mark the field `@JvmField`. That lets Java read it as a plain field instead of going through a generated getter. The indexed factory class becomes `ValueProvider`, and the comment on kind 0 is updated to match. `AppInfo` becomes `DebugFlags` for the debuggable check.

The converter swap needs the most care. I am replacing `Xj.a_2.c()` with `GsonConverterFactory.create()` in all four Retrofit branches. I believe the old call produced the same Gson converter, but I still need to confirm it. If it carried a customised Gson instance, for example with a date format or field naming policy, a plain `create()` would change how responses parse. The other details stay as they are:
- interceptor order in each branch,
- the 10-second connect and read timeouts,
- the rule that logging is BASIC only for debuggable builds and NONE otherwise.

Each kind number must keep its binding, and so must the index paired with kinds 0, 10 and 11. Any kind outside 0..44 must still throw AssertionError. Several other pieces move together with this class:
- `DelegatingProvider` now takes `ActivityEntryPoint` and implements `WorkerAssistedFactory`.
- `SwitchingProvider` switches to `Provider`.
- `AppComponent2` exposes `valueProvider` and the renamed provider fields.

I will also search the project for any remaining uses of `Xc.b_2`, `SearchPageKey` or `AppInfo` that still point at this class.

A test should build the component and call `ActivityEntryPoint(component, k).get()` for every k in 0..44. It should check the runtime type returned for each kind. It should also check that 45 and a negative kind throw AssertionError. For the Retrofit kinds it should decode a small JSON body through each service, to pin down converter behaviour. It should also assert the logging interceptor level under debuggable and non-debuggable contexts. Finally, a worker test through `DelegatingProvider` with kinds 0, 1, 2 and some other value would confirm the component is reached correctly through `searchPageKey`.